The restore-from-snapshot click handler in the setup wizard is hard to read. Its locals have names like `wp`, `k`, `jsonObject` and `innerIterator` that say nothing about what they hold. The confirmation toast passes a bare `0` for its duration. Anyone tracing how a saved snapshot is written back into the live preferences has to work out from context what each variable is. The handler should read clearly, with names that reflect the wizard holder, the snapshot's keys and each stored entry, and a named toast duration. Restore behaviour must stay exactly as it is.

In its default branch the handler casts `target` to `SetupWizardActivity` and takes its `wizard` holder. If that holder is null, it throws the uninitialized-property exception with the message "run". Otherwise it reads the "snapshot" string from `wizardPrefs` and returns silently if the string is missing. It parses the string as a `JSONObject` and returns if parsing fails. It opens an editor on `livePrefs` and removes live keys the snapshot lacks. For each snapshot key it reads the entry's "t" type tag and writes "v" with the matching typed put. It then clears `AnimationUtils.accentCached`, calls `notifyChanged()` on the app component and shows a toast. All of that is correct. The trouble is purely that the names hide it.

The holder is read into `wp`, which tells a reader nothing, so I rename it `wizard` to match the field it comes from. The key iterator is called `innerIterator`, which reads like a nested loop detail, so it becomes `snapshotKeys`. The per-key `k` becomes `key`, and the per-key `jsonObject` becomes `entry`, since it is one snapshot entry holding a type tag and a value. That also makes the existing comment about "t" and "v" line up with the variable it describes. The parse-failure catch variable `unused` becomes `ignored`, which states the intent. The toast duration `0` becomes `Toast.LENGTH_SHORT`. That constant's value is 0, so the toast behaves the same but the reader no longer has to know that.

The code also suggests bigger cleanups. I could swap the `hashCode()` switch with its `equals` checks for a direct string switch, or pull each tag's write into a helper. I am not doing either here. Both would reshape control flow in a handler whose edge cases matter, and I want this to be a change that is obviously behaviour-preserving on inspection. The exception message "run" also stays as it is. It is a runtime string, not a local name, and why it says "run" is unclear, so changing it belongs to a separate decision.

The edge cases have to survive untouched. These include the silent return on a missing snapshot and the silent return on malformed JSON. An unknown tag writes nothing for its key, and the earlier pass does not remove that key from the live prefs either, since the snapshot contains it. An "ss" entry with an empty array still stores an empty string set. Floats are still read as double and narrowed. Every rename is local and each use is updated consistently, so none of these paths shifts.

The same kind of tidy-up applies to the hidden-apps save listener. There the constructor's `i` becomes `mode`, the `onClick` parameters become `dialog` and `which`, and the collected sets are named for what they hold. The redundant local alias of `host` goes away in favour of reading `host` directly. I should also check for other handlers in this area with similar opaque names.

A test should pin the behaviour rather than the names. It should restore a snapshot containing each tag ("b", "f", "i", "l", "s", "ss") and check that the live prefs hold exactly the snapshot's keys with the right types and values. It should cover a missing snapshot and malformed JSON, expecting the live prefs untouched and no toast. It should also cover an unknown tag and an empty "ss" array.